Several screens (the return/exchange product tables, the SAT point-of-sale item table, the add-on picker dialogs, and the pizza assembly total) take their pale-yellow highlight from the operating system's tooltip colour. On systems or themes where that colour differs, is dark, or clashes, these areas look wrong or become hard to read. The highlight should look the same pale yellow everywhere, whatever the OS theme.

Today the product tables in this editor, tableProdutosDevolucao and tableProdutosTroca, call setBackground with SWTResourceManager.getColor(SWT.COLOR_INFO_BACKGROUND). That is a system colour, so its value comes from the platform's tooltip setting and can change with the OS, theme or dark mode. The rest of the styling around it is fixed: the Segoe UI 12 font and the hidden lines. So the table's look depends on something the application does not control. I plan to use an explicit RGB value, 255, 255, 225, which is the pale cream the screens are probably meant to show. I'll pass it through the same SWTResourceManager.getColor overload that takes RGB, so the colour stays cached and disposed by the manager instead of being created by hand.

I could add a shared constant or helper. But the same literal has to go into PontoDeVendaSATEditor, both add-on dialogs and MontagemPizzaDialog, including the fallback return in its background method. So I'll keep each call site self-contained and replace the system constant directly, and not touch the other styling. Other files likely need the same treatment and still need a look. To check the change, confirm that these tables report RGB 255/255/225 as their background when the system tooltip colour is something else, and that text stays readable.